The exercise list item binding and many sibling bindings implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so any code written against the standard binding type can accept them.

Right now LectureExerciseListItemViewBinding declares that it implements ViewBinding2, imported from the unnamed package. Its neighbours in the same package family already use androidx.viewbinding.ViewBindings for child lookup, so the AndroidX viewbinding library is on the classpath. The interface is therefore the odd one out. Callers that expect a ViewBinding, such as generic adapters or base fragments, probably cannot take these bindings without a cast or an adapter. The simplest fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. Wrapping or bridging ViewBinding2 would only keep two parallel types alive.

The class already exposes a root view, rootView, which is a ConstraintLayout. I still need to confirm that it provides getRoot with the NonNull View signature that ViewBinding requires. Whether ViewBinding2 declares exactly that method, or something extra, needs a look before I rely on it. The same swap has to happen in every binding that implements ViewBinding2. Many still implement ViewBinding2, such as DalvaviaBlockDecorationBgBinding, HomeKeFragmentBinding and OcrOngoingBinding. Any code typed against ViewBinding2 has to move too, and ViewBinding2 can probably be deleted once nothing refers to it. A compile of all modules is the real check. A small test could assert that an inflated binding is an instance of ViewBinding and that getRoot returns the root view.